The dual-vegetation patch feature's placement method carries extra local variables and an import that add nothing, and it reads differently from the tidier code around it. As part of a wider cleanup, I want it slimmed down without any change to what gets generated: same ground square, same vegetation chance, same placement flags.

Right now `place` in `DualVegetationFeature` copies `context.level()` into a `WorldGenLevel` local and `config.radius()` into an `int radius` local. It then loops x and z from `-radius` to `radius` inclusive, sets `config.ground()` at each offset of the origin with flag 2, and, when `random.nextFloat()` is below `config.vegetationChance()`, places either `firstVegetation` or `secondVegetation` one block above, chosen by `random.nextBoolean()`. Those locals exist only to shorten a couple of expressions. I plan to call `config.radius()` and `context.level()` directly and drop the `WorldGenLevel` import. I'm keeping the `config` and `random` locals, since they are used throughout. This matches the companion cleanup that collapses the configuration record's formatting and moves the egg blocks onto shared base classes.

I need to keep behaviour identical. `radius()` is a plain record accessor, so calling it in each loop bound gives the same value every time. The level accessor should return the same level on every call, but that is worth a quick look. The order of random draws must stay exactly as it is, one float per cell and a boolean only when the chance passes. That way a fixed seed still yields the same patch. A useful test places the feature with a seeded random and checks the ground and vegetation blocks for known inputs. It should also include a zero radius, which covers only the origin column.